The story card in chat does not build against the current helper APIs: it fetches its context and opens its link in a different form from the other chat holders. Tapping the card should open the story's scheme the same way the other chat entry points do.

Right now ChatMessageStoryHolder gets its context through getContext() for both the Glide cover load and the click handler. On tap it passes the story's scheme to CocoSchemeUtil.open. The other callers, such as RoleStatusClickCallback and the group holder, are moving to CocoSchemeUtil.openScheme(activity, scheme), so the story holder is probably the one still on an old name. I'll move it to openScheme and use the holder's context property, as MessageChatGroupHolder does. I won't add another alias, because that would leave the holders out of step again.

The fallbacks stay the same: the button label defaults to "立即进入" and the cover URL to an empty string. The scheme can still be null, so I need to check that the openScheme overload taking an Activity accepts a nullable scheme. The cast of context to Activity is also unchanged, and per its comment it throws if the holder's context is not an Activity. A test should tap a story message and confirm that the scheme carried in the message is dispatched.